The installation-flag loader, like the app's other loaders, is built on a home-grown async loader base class. That duplicates what the Android support library's task loader already provides. We want these loaders on the support library's standard loader so that start, stop, reset and delivery follow the library's lifecycle. Current behaviour must stay the same, including that a result arriving after reset is dropped.

InstallationFlagLoader extends AsyncLoader and reads that class's fields directly. In deliverResult it checks `reset` to drop a late result and unregister the preference listener under `lock`. It checks `started` to decide whether to pass `cachedFlag` to super. In the background load it uses `context` to fetch the installation preferences and to build the LicenseKeyStore. SearchLoader, SituationDumpLoader, CachedValueLoader and the two backup loaders lean on the same base class, and I am moving all of them together. AsyncLoader is probably then unused, but I still need to check for other subclasses before removing it.

I am switching the superclass to AsyncTaskLoader<Object>, which keeps the Object result type the callers already expect. Each field read becomes the matching accessor: isReset(), isStarted() and getContext(). The alternative is to keep the custom base class and mirror the framework's state into it. That would leave two sources of truth for the lifecycle, so I am not doing it.

getContext() in the support loader is, as far as I know, the application context. Registering the preference listener and the receivers on it should therefore be fine, but the unregister calls in onReset must use getContext() as well, so that registration and unregistration use the same context.

Tests should check three things. A result delivered while stopped is cached but not delivered. A result arriving after reset is dropped and its listener is unregistered. A change to the watched preference triggers a reload.